When a server request fails on several screens, the user gets no feedback. The handbook screen, the deployment and rest-day month tabs, the visitor-log tabs and the company list either go quiet or keep showing the previous month's or tab's records as if they were current. A failed request should leave the screen in its empty state, with any progress indicator hidden, and show the usual "There are some problem, Please try again after some time." message, so users don't act on stale data. Payslip PDF links should now be served over https.

Take the deployment screen first. In `DeploymentActivity`, the error callback of the month request only calls `dismissLoader(this)` and does nothing else. If a user opens a month that loads sites and then taps another month whose request fails, `recyclerViewDeployement` still holds the earlier month's sites, and `lblDeployementTitle` still shows. The user has no sign that anything went wrong. The other screens probably follow the same pattern, and I still need to check each error branch: handbook, rest days, the VMS log tabs and the company list.

The fix I want is for the error branch to end in the same visible state as a month with no data. That means making `imgDeployementNoData` visible, hiding the recycler view and the title, and showing a long toast with the standard failure sentence. I could clear the adapter's backing list instead, but that leaves the screen blank with no explanation. Reusing the empty-state views keeps the failure and "nothing this month" states consistent, and the tests can assert on it easily. I'll also dispose `disposableLogin` in `onDestroy`, so a slow response or error arriving after the activity is gone doesn't touch its views.

Edge cases: the failure has to arrive after a successful load, or the test can't tell stale data from empty data. So in DocumentsTest I load `lblDeployementMonth3` first, then make the server unreachable and tap `lblDeployementMonth4`. For the handbook, the failure happens on first open. Besides the empty image `imgNoHandBook`, I need `progressbar` to be GONE, because a spinner that never stops is the other way this failure shows. Rest days gets the same before/after treatment with `lblMonth3`. The VMS log taps `txtAll` after a pending pass is listed.

Other areas need the same care. The company list in OpsTest gets a failure case next to the no-company case. Leave apply and pass issuing have a related gap: when the leave types or the purposes and pass types are refused, the spinners stay empty. Submitting should then produce a clear message, "Please select leave type first." or "Country and purpose lists are not loaded. Please try again.", rather than go ahead. The payslip expectations move to https URLs, both for the intent extra `loadURLPDF` and for the Google viewer URL. Whatever builds or serves those links probably changes elsewhere, and I need to confirm where.

The tests should check visibility of the empty image, the list and the progress bar, plus the exact toast text from `ShadowToast.getTextOfLatestToast()`. Going through `serverUnreachable()` and `loaded()` makes them exercise the real error path instead of an empty but successful response.